When the gift bag dialog closes in the float window screen, the refresh step assumes the window info has already been loaded. If it hasn't, closing the dialog crashes. Closing the dialog should leave the screen intact when no window info exists yet. There is then simply nothing to refresh.

In this method of FloatWindowFragment, after meldeLorManager is dismissed, the code calls windowInfo.getItems() straight away. It then drops a leading FloatWindowInfoList of type 0, and that removal changes windowInfo's own list. The existing comment says outright that windowInfo is assumed to be set. If the gift bag dialog closes before windowInfo has been assigned, probably because the data hasn't arrived yet, that call throws a NullPointerException.

Everything after that point depends on windowInfo's items, so with no windowInfo there is nothing to trim or refresh. Returning early is the simplest fix. I keep the early return after the dismissal so the dialog is still closed in every case. I'll also reword the comment so it no longer claims windowInfo is always present. The CollectionUtils.isEmpty check already handles a null or empty items list. A test should close the dialog with windowInfo null and expect no crash. It should also check that a set windowInfo still loses its leading type-0 item.